The ad video player view is driven by several callers: the splash layout, the watchdog that pauses and resumes it with the activity lifecycle, and the page generators. Each calls a different ad hoc set of player methods such as refreshPlayerView, resumePlayer, pausePlayer and stopPlayback. We want one defined set of playback operations that all callers use, so the player can be swapped or maintained without chasing inconsistent names.

Today the watchdog calls refreshPlayerView() and then resumePlayer() when the activity comes back, both in the delayed runnable and in the poll path. The immediate path calls invalidate() followed by resumePlayer(). onPlayerActivityPaused() calls pausePlayer(). VideoBaseLayout calls pausePlayer(), releasePlayer() and stopPlayback() on the same view. There is no common contract behind these calls, so every caller depends on the concrete view's names.

I'm introducing an abstract PlayerBaseView extending FrameLayout. It declares configureVideoView, pause, resume, release, pauseAndRelease and the related data-source and lifecycle methods. The callers will move to those names. In this file that is a straight rename: configureVideoView() replaces refreshPlayerView(), resume() replaces resumePlayer(), and pause() replaces pausePlayer(). The javadoc on resumePlayerDelay also has to name configureVideoView. The call order and the isPlayerBackground and isPlayerContext guards stay as they are. A stricter rewrite of the lifecycle logic would mix behaviour change into a naming cleanup, so I'm leaving it out.

The field types that hold the view probably need to become PlayerBaseView, and the concrete player has to extend it; that still needs a look. A test should check that pausing the player activity calls pause(), and that resuming calls configureVideoView() before resume().